UploadViewModel.reset() builds its empty file list from a project-internal EmptyList singleton under a "collections" package. This ties the view model to a non-standard helper. Reset should use the standard Java empty list and behave the same: post an empty UploadFileInfo and a blank, unflagged FileItemChoose.

Right now reset() takes EmptyList.INSTANCE from the collections package and wraps it in a new UploadFileInfo, then posts a FileItemChoose with two empty strings and two false flags. Both postValue calls stay as they are, so the method can still run off the main thread. The only problem is the dependency on that custom empty-list type. The neighbouring API call classes are moving off similar private helpers toward standard library and kotlin types, such as new HashMap and ResultKt. I'm doing the same here for consistency.

I'll use Collections.emptyList() typed as List<Object> and import java.util.Collections and java.util.List. I still need to check that UploadFileInfo's constructor accepts a List and not the EmptyList type specifically. The list is immutable, like the singleton probably was, so if any consumer adds to it, that still needs a look. A test should confirm that after reset() uploadFiles holds an empty list and uploadStatus holds the blank FileItemChoose.